The menu view no longer lines up with the code that uses it. Screen code already calls plain setState/getState on the menu, but the menu still offers only menu-prefixed versions. The two touch lookups are named like event handlers ("on…Button") even though they only report which game mode or dialog answer a touch hits. The settings panel also reads the colour-scheme name through an accessor the scheme class apparently no longer provides under that name. The menu's names should match its callers and say what each method returns, so the project builds again.

Today `onGameModeButton` returns a `GameConfig.GameMode`. When only one mode exists it returns that mode at once, without unprojecting the touch. `onYesNoLaterButton` returns an answer index: it tests two buttons in the `ENABLE_THEME` state, three for the rating dialog, and −1 in any other state. `setMenuState` stores the state and resets `animProgress` so the panel fades in again. The settings drawing reads `skin.getColorScheme().getName()`. The "on" prefix reads like a callback, and the menu prefix on the state accessors does not match what the screen code calls. `GameScreen3` already uses `menu.setState(menu.getState() == 1 ? 0 : 1)`, so the menu must follow.

I'll rename the methods in place: `getTouchedGameType`, `getTouchedDialogAnswer`, and `setState`/`getState`. I'll also switch the scheme lookup to `getName2`. That name is unclear, but it appears to be what the colour-scheme type now exposes and it still needs a check there. I could keep the old names as delegating aliases, but that leaves two names for every method, and the callers are changing anyway. The method bodies stay as they are. The single-mode shortcut, the −1 fallback, the `animProgress` reset and the try/catch around the I18N lookup for a missing key all keep working the same way.

Every caller of the old menu names, probably in the screen classes, needs a look so nothing still calls `onGameModeButton`, `onYesNoLaterButton` or `setMenuState`. A test should check three things. First, `setState` resets `animProgress` and `getState` returns the value set. Second, with one game mode, `getTouchedGameType` returns that mode for any coordinates. Third, `getTouchedDialogAnswer` returns −1 when the game state is neither the theme nor the rating dialog.